The AEPS flow tests each repeat the same steps: open the bank picker from a service screen, wait for the bank list, pick the first bank and hand the result back, and type the customer's mobile on the verify screen. The Airtel tests keep their own private copy of the bank picking. They also reach the backend through a field the shared base class starts and stops by hand. The base class's backend handling is being reworked, so the Airtel tests should use the shared steps and backend access like the other flow tests.

The Airtel tests currently carry a private pickBank(screen, position). It clicks R.id.BankLayout on the service screen and takes the result-for intent aimed at AirtelBankSelectionacitiy. It builds that activity with Robolectric and waits for the ListView at R.id.listView to have an adapter with at least one item. It clicks the item at the given position and feeds the result code and intent back into the screen through shadowOf(screen).receiveResult. The Kotak and ICICI tests have the same block inline against BankSelectionActivity, and the customer-mobile step (type into R.id.edit_mobile_verify, click R.id.btn_proceed) is copied too. So three files each own a copy of a fragile piece of result plumbing, and a fix in one would not reach the others.

The base class AepsLibFlow is being changed in the same pass. The protected server field and its @Before start are replaced by a TestBackend held as a JUnit @Rule, and the base class takes over the ListView import and the bank-picking plumbing. So the Airtel assertion that reads AepsLibEndpoints.accountBalance(server, CUSTOMER_ACCOUNT) cannot stay as is. It has to ask the rule for the server, backend.server(). Once that field is gone this file would not compile, so this part of the work is required.

I am using the shared pickFirstBank(screen, selectionClass), which takes the selection activity class, instead of a helper fixed to BankSelectionActivity. Airtel opens a different activity, AirtelBankSelectionacitiy (the spelling is unclear but it is the real class name), and one parameterised helper covers all three banks' screens. I am dropping the position argument. Both Airtel call sites pass 0, and the Kotak and ICICI copies always click position 0, so "first bank" is the only behaviour in use. The helper still has to wait for the adapter to fill before clicking, because the list is loaded from the backend asynchronously. It also still relies on each screen using R.id.BankLayout and R.id.listView. The old Airtel code already used those same ids, so nothing changes on that front. The mobile step becomes customerMobile(MobileVerifyActivity.class, CUSTOMER_MOBILE). Its first argument is a class because ICICI passes CustomerRegistrationActivity instead.

After this, the imports that only the private helper needed become unused: shadowOf, ListView and IntentForResult. I will remove them. The service-entry helper keeps its shape: BC login by Aadhaar and scan, consent, the mobile step, then next(type). Only the mobile typing moves into the shared call.

No new test is needed. The existing Airtel tests already pin the behaviour. The balance enquiry must still show what the bank holds. Cash withdrawal of 12000 must still reach AirtelAepsReceipt with "Cash Withdrawal Success" and "₹3730.75". The backend balance for CUSTOMER_ACCOUNT, read through backend.server(), must still be 3730.75. If the shared helper mishandled the Airtel selection class or skipped the adapter wait, these tests would fail. They should pass unchanged alongside the Kotak and ICICI suites.